The edit controllers hand finished edits to the edit processor under several different method names, but the processor interface only knows one entry point, so those calls don't line up with what processors implement. Every one of those calls should reach the same edit handling, with the same arguments, without forcing each processor implementation to write the extra methods.

Today EditProcessor exposes applyEdit, which takes the EditAction, the list of EditChange entries, the EditableLayer, the request and the response, generic over the request, response and ServiceMarker types. The controllers, though, reach for notifyEdit, notifyEdited, onEdit, publish and respond for what is really that same call. I could chase down every controller and rename its call site, but other parts of this work already go the alias route: EditableLayer gains getField2, getEditField and getLayerName as default methods that forward to the existing ones. Following that pattern, I add default methods on the interface that pass every argument straight to applyEdit. Implementations stay untouched and keep a single method to get right.

Each alias has to declare the same type parameters and bounds as applyEdit so the arguments pass through without casts and callers keep their type inference. A risk worth noting: if some implementation overrides one alias, that name would behave differently from the others. A comment states that they all end up in applyEdit, to discourage that. The controllers that use these names probably still need a look to confirm their argument order matches. A test should check that each of the five aliases calls applyEdit exactly once with the identical action, change list, layer, request and response objects.